Parcelling a LicenceSummaryModel, or one of our other models, crashes with ClassCastException whenever its extra-properties map holds a plain value such as a String or Integer. Any JSON-compatible value should survive being parcelled and restored intact, so these models can be passed between screens safely.

Right now writeToParcel casts every additionalProperties value to Parcelable and calls writeParcelable. Anything that isn't Parcelable, like a String or number coming out of JSON, throws ClassCastException and aborts the whole write. The read side calls readParcelable with Object's class loader, so even a Parcelable value whose class that loader can't see can't be restored. Using readValue and writeValue handles both problems. They tag each value with its type, so primitives, Strings, Lists, Maps, Parcelables and null all round-trip. On the read side I'll pass the model's own class loader. I'm not trying to force values into Parcelable wrappers, because a map of arbitrary JSON values shouldn't need that.

The same pattern appears in Licence, UserFeedbackBO, LicenceWifeChildArray, UserDetails, Task, NewsStocksPurchased and RecentTrends, so each of them gets the same change on both sides. The write and read formats have to change together, because they must match. In Task and NewsStocksPurchased other fields are written after the map, so a mismatch there would shift every field that follows. I'll also remove the comments that warn about the cast.

A test should parcel and unparcel a model whose map holds a String, an Integer, a null, a nested Map and a Parcelable. It should check that they all come back equal, and that the fields after the map are still correct.